ServiceProvidersResultFragment gets its sell id only through a constructor argument. When Android recreates the fragment, for example after process death or a configuration change, the id is lost or recreation fails. The fragment should come back with the same sell id.

Right now ServiceProvidersResultFragment has a single constructor that takes sellId and stores it in a final field. The framework rebuilds fragments through a public no-argument constructor, which this class lacks. So system recreation either crashes or, if it somehow gets through, produces an instance with no sellId. The usual Android route is to put the value into the arguments Bundle, since that survives recreation. I keep the existing constructor so current callers still compile, and have it also store sellId in a Bundle under "sellId". I add an empty public constructor, make the field non-final, and read the id back from getArguments() in onCreate. I do the same for the sibling fragments in the package.

One edge case: if the no-arg constructor is used directly, with no arguments set, getArguments() is null and onCreate throws. That is acceptable only if every creation path goes through the one-argument constructor. This still needs a check across the callers. A test should recreate the fragment and assert that sellId matches the original value.